The My Plan fitness screen needs to show a plan's guide text, which depends on the plan's type, and to let the user cancel a plan. The fitness repository it works through offers neither, so the screen has no clean way to do either.

Today the repository interface a92 only covers exercises done. For example, deleteFitnessWorkoutsWithSpaceId drops the session kept under workout plan -1. It has nothing for fetching a plan's guide or cancelling a plan, yet MyPlanFitnessViewModel wants both. I'll declare both on a92. The guide call takes the whole FitnessUserWorkoutPlan rather than just an id, because the server needs the plan's type as well. It returns GuideResult, so the view model can wrap it in an Event. Removal takes a planId and returns nothing.

In h92, the guide call passes plan.id and the type name, with an empty string when the type is null. Removal cancels on the server first and throws through getOrThrow on failure, so the local row survives a failed request. Only then does it delete by id. That means h92 needs the plan DAO and a deleteById on it. Tests should pin the empty type name, that nothing is deleted locally when the server call fails, and that a successful removal changes the plan list flow.